Logging in through the verify screen can crash when the server returns no login result. This happens in the realm check after SMS verification and in the Alipay login callback. Separately, the SMS-code verification callback is never actually tracked, because its tracking proxy is built and then thrown away. A missing result should be treated as "not realm" and "no second verification" instead of crashing the app. The SMS callback that is passed on should be the tracked one, so its events reach analytics.

In the SMS verification flow, `SpmTracker.createProxy(verifyBySmsCodeCallback, ApiEventListener.class, this.activity)` is called, but its return value is ignored. The original listener is then used later, so whatever the proxy intercepts for SPM tracking never runs. The fix is to assign the proxy back to `verifyBySmsCodeCallback`, cast to `ApiEventListener`. That depends on `createProxy` returning an object that implements that interface, which the interface argument suggests, but the return type still needs a look to be sure the cast holds.

In the realm handling, `loginResultModel.realm` is dereferenced twice with no null check. The first is to set `RealmInterface` enabled, and the second decides whether to call `identifyIdpBeforeAuth`. The Alipay `onDataReceived` reads `loginResultModel.verify2nd` the same way. A null payload is probably possible from `onDataReceived`, and today it throws. I'm guarding each read inline with `loginResultModel != null &&` rather than returning early. That keeps the existing fall-through paths. For realm, null now disables realm mode, so an earlier login's setting does not carry over, which the comment requires. It also takes the else branch that calls the realm listener directly with null. For Alipay, null skips the verify2nd bundle and goes to whatever the existing else path does. Returning early would skip those downstream steps and could leave the login hanging.

Tests should pin down three things. A null `loginResultModel` in the realm path must leave `RealmInterface` disabled and must not call `identifyIdpBeforeAuth`. A null result in the Alipay callback must not start the second-verification page. The listener handed to the SMS verify API must be the proxy, so that tracking fires on its callbacks.